The ad controllers call the logger through a mix of helper names that mean the same thing. The banner controller labels its messages with `Logger.adTypeName`, while the interstitial, rewarded, native and native-banner controllers use `Logger.typeName`. Elsewhere, `infoWith`, `warnWith`, `notice`, `number` and `formatCode` appear alongside plain `info`, `warn` and `error`. Every ad format should log through the same small set of calls, so the code reads consistently and the redundant variants can be dropped. The "pl_max" tag, the type label and the message text should stay the same.

The banner controller logs every lifecycle event with the "pl_max" tag, a type label from `Logger.adTypeName(mType)`, and a short message. That covers `initAd`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden` and `onAdClicked`. The level choice is already sensible: `info` for init, `debug` for the normal callbacks, and `error` for the two failure callbacks, which log `error.getMessage()`. The only odd part is the label helper. The other ad controllers already build the same label with `Logger.typeName(mType)`.

The other controllers have the same kind of drift in other forms: `infoWith`, `warnWith` and `notice` used where `info`, `warn` or `error` would do, and `Logger.number` or `Logger.formatCode` wrapped around `error.getCode()`. I want one vocabulary across all ad formats. In this file that means replacing each `adTypeName` call with `typeName`. I leave the levels and message strings alone, because they already match the plain methods. The sibling controllers switch to plain `info`, `warn` and `error` and pass the integer code straight into the varargs.

I could instead keep `adTypeName` as a thin alias that forwards to `typeName`. That would leave two names for one concept, and the point is to shrink the Logger's surface, not grow it. Renaming the call sites is mechanical and keeps the logs identical, provided both helpers map a type to the same string. I still need to confirm that in the Logger before relying on it. If they differ, banner logs will change their label, and anyone grepping logs by that label would notice.

Before `adTypeName` or the other variants can be deleted, I need to search the project for remaining callers. Other files change as well, and any caller missed there will stop compiling once the helper is gone. In the sibling controllers, passing the raw `error.getCode()` relies on the plain methods turning an int argument into text sensibly. Whatever formatting `number` or `formatCode` added is lost, and that is acceptable only if nobody parses those lines. I should also check that `debug` keeps its current filtering, since the banner callbacks go through it unchanged.

Testing should pin down the log text rather than the structure. A unit test on `Logger.typeName` should assert the expected label for each ad type the controllers use, the banner type included. A test that captures output from the plain `info`, `warn` and `error` with mixed string and int arguments should assert the joined message, including the error code rendered as a plain number. A clean compile after removing the old helpers confirms no caller was missed.